The complaint screen cuts location ids down to int before using them. This happens to the governorate, water company and area ids, both when they come from the signed-in user's profile location and when the user picks them in the search dialogs. The fields that hold them are long, but any id outside the int range wraps to a different number. That wrong id then drives the company, area and category lookups and the submitted location. The full id should be kept end to end, the same way in the suggestions and forgot-password flows, so large server ids still resolve to the right records.

Right now ComplaintActivity calls intValue() on every id it takes in. It does this on the ProfileLocationModel getters in the profile-location callback and on item.getId() in the governorate, company and area dialog callbacks. It stores the results in governorateId, companyId and areaId. The code's own comment says these fields are long and that an id outside int range would wrap. The same narrowed value is also passed to getComplaintCategory, getRelatedCompany and getRelatedArea. So a large id from the server becomes a different, wrong id before it is stored and before the follow-up requests go out.

The fix is to stop narrowing: assign the getter results directly and pass them straight into the fetch methods. I could instead keep the int path and add range checks. That would only turn silent corruption into rejection, and the fields are already long, so widening is the natural choice. I need to check that getComplaintCategory, getRelatedCompany and getRelatedArea take a long (or Long) parameter. If they still take int, they must be widened, and so must whatever builds the request from them. SuggestionsActivity and ForgetPasswordActivity follow the same pattern and should change in step. ForgetPasswordActivity's relatedCompany field needs a check that it is wide enough. The SpinnerDropDownItem doc describes Id as a boxed Integer while comments elsewhere speak of narrowing from Long. I should confirm the real declared type and fix that doc so it stops telling callers to use intValue().

Edge cases: a null id from the server still throws on unboxing, just as intValue() did, so that behaviour does not change here. The Log line and the related-area gate should be unaffected. A test should return a profile location whose governorate, company and area ids exceed Integer.MAX_VALUE. It should then assert that governorateId, companyId and areaId, and the ids sent for categories, companies and areas, equal those values exactly. Dialog selections with large ids should be checked the same way.